The tank class is hard to follow because its names describe the wrong things. The state-14 animation is called exploding when it is really the tank appearing. The temporary invulnerability calls are named after explosions. The red enemy that drops a pick-up is only called "special". The counter of remaining hits is called shots, and the handler for sliding on ice is named as if it began an attack. The key checks also use bare numeric masks. I want names and comments that say what the game actually does, so the rules can be read and tested correctly. Gameplay must stay exactly the same.

Tank mixes accurate logic with misleading names. In state 14 it steps frames until frame 3 has come round three times, then goes to 24 for the player or 16 for an enemy. That is a spawn flash, yet the class comment calls it exploding and the counter is called phase. State 24 keeps the player movable for 60 updates and then drops back to 16, so deathTicks is really a spawn-shield timer. explode(ticks) sets state 25 and seeds explodeTicks, and the state lasts until the count reaches 10. Nothing blows up there; it is a timed shield. idleTicks counts the state-19 slide over walls[4], and beginAttack is the check that starts that slide. shots is decremented by takeDamage and indexes the level-4 frame arrays, so it is the number of hits the tank has left. isSpecial means the red category 26.

My plan is a pure rename with updated comments. phase becomes flashCycles, idleTicks becomes slideTicks, deathTicks becomes spawnShieldTicks, explodeTicks becomes shieldTicks, and shots and lastShots become hitsLeft and lastHitsLeft. beginAttack becomes startSlideOnIce, explode becomes shield, and isSpecial becomes isRed. In update, the obstacle parameter is only used for a single-sprite collision that stops movement, so I'll call it base. The tanks array is what the player checks against and what enemies loop over while skipping themselves, so I'll call it enemies. This is probably the enemy list at every call site, but I still need to check the callers before I trust that name.

I could keep the old names and just add comments, but the comments already tried that and the names still contradict them. shots in particular invites someone to wire it to firing. Renaming also means the public methods change, so the callers must move in step. ActionSprite's case 9 has to call shield with the same argument. Shell has to test isRed together with getKind() == 13 before it calls aiPlayer.chooseAction. BattleRulesTest has to assert isRed on enemies[2] and enemies[3]. I still need to search the project for any other uses of explode or isSpecial, and for any reflection that reads these private fields by name. The test already reads fields through intField, so a string "shots" somewhere would break silently.

Two small cleanups fit here. The player key checks cast canvas to GameCanvas and compare against 2, 32, 4 and 64. The field is a TankCanvas and probably extends GameCanvas, so I can call getKeyStates on it directly and use UP_PRESSED, RIGHT_PRESSED, LEFT_PRESSED and DOWN_PRESSED. Those constants carry the same bit values the old comment listed, and the order up, right, left, down stays the same. In the enemy AI, the reused temporary random only feeds roll, sideRoll and the direction, so I can inline it as randomBelow(n) + 1 or + 8. Each path still makes the same number and order of random draws, which keeps seeded runs identical.

The edge cases are all about not shifting behaviour. reset must still set hitsLeft to 3 and lastHitsLeft to -1 only for a level-4 enemy. The frame rebuild must still return early when hitsLeft equals lastHitsLeft. takeDamage must still flip 26 to 27 and also decrement, reporting destruction only at -1. The shield duration formula of 10 minus the starting count is unchanged, including the negative starting value ActionSprite passes.

For tests, the existing red-tank ordering assertion should pass under the new name. I'd add coverage that a level-4 enemy survives three takeDamage calls and returns true on the fourth. I'd also pin that shield(4) returns a player to state 16 after six updates, that a fresh player leaves state 24 after 60, and that state 14 ends after the third pass through frame 3.